The analytics initializer registers its message types through the component's general messaging-analytics object. The registry it needs should be reached through a dedicated accessor on the analytics component, so registration no longer depends on the broader messaging object and stays consistent with how the component now exposes it.

Right now AnalyticsInitializer builds an AnalyticsComponentImpl and then reaches into component.messagingAnalytics.messageRegistry to register TYPE_EVENT, TYPE_REVENUE, TYPE_USER_ATTRIBUTES and the other analytics message types. The component is probably being restructured so that the message registry is exposed through its own analyticsMessageRegistry member rather than hanging off messagingAnalytics. That means the initializer has to follow, or it will either fail to compile or register the types somewhere the sending side no longer reads from. I keep the call itself unchanged, only the path to the registry, and pass the same list of eight types in the same order.

I still need to check the component interface and its implementation for the new member, and look for other callers of messagingAnalytics.messageRegistry across the module. A test should confirm that after initialization each of the eight types is registered in the registry the analytics sender actually uses.